Undo and redo miss background-removal toggles in two cases. After a tool is opened and cancelled, toggling the photo's background removal no longer steps back and forth properly. Toggling a selected sticker's background removal from the canvas action is not a step the sticker options' undo and redo can reach.

When a tool opens on an editor history with nothing to undo or redo, AbstractToolPanel calls setTrackedClasses on the editor level with only that tool's settings. Once any step exists, it calls track instead. So a tool that is opened and then cancelled can probably replace what the editor level tracks, and the photo's BackgroundRemovalSettings toggle then does not undo cleanly. I will always call track. HistoryState.track will restart a level that has no steps, building its first state from the current values of all its tracked classes. For sticker layers, MenuToolPanel's type 4 action toggles removeBackground but saves no step. After the toggle I will call saveLocalState on the current panel, which is the sticker options tool.

In the existing tests, I first open and cancel the filter tool before the photo toggle. After the sticker toggle, I tap the sticker quick options undo (type 9) and redo (type 8) and assert that removeBackground flips each time.